DialogClickListener takes its owning activity as the unclearly named type h.e_2, while other code already refers to the activity base as BaseHolder. The listener should take the app's shared base activity type under a clear, consistent name, so readers know what owner is.

Right now DialogClickListener imports h.e_2 and declares its owner parameter with that type, next to a dialog and an integer mode. The name says nothing about the owner's role. Another file already imports h.BaseHolder, so the base activity seems to go by two names. I'm putting the base activity in a base package as BaseHolder, an open AppCompatActivity. Each activity applies the saved language itself in attachBaseContext. The listener's owner becomes BaseHolder, and the other importer moves from h.BaseHolder to base.BaseHolder. I'd rather have one named type that every caller shares than keep the h alias in place.

Other files that still refer to h.e_2 or h.BaseHolder probably need the same import switch. Every activity passed in as owner has to extend the new BaseHolder, or the code won't compile. onClick keeps its logic, only the type changes. The check is that the build compiles and each dialog's clicks still reach its owner for every mode value.